When the configured data directory or its data subdirectory is missing (or is not a directory), opening the remote API never sets up a server connection. The server should still start in that case, just with no connections directory, instead of silently leaving the connection unset.

In openServer, connectionsDir is assigned inside the chained condition: first ServerConfig.dataDir, then a File for ServerConfig.dataSubdir under it. When either check fails, the condition short-circuits, but connectionsDir still holds whichever path was last assigned. That path is non-null but unusable. The later fallback, which calls SecureServer.create with a null directory, only runs when connectionsDir is null, so it is skipped and connection is never created. I could restructure the code with a separate temporary variable for the walk. The smaller fix is an else branch that resets connectionsDir to null, so the existing fallback does the work. I also extend the comment to state this intent.

The cases to cover are a missing dataDir, a dataDir that is a plain file, and a missing or non-directory subdirectory. All of them reach the same null fallback. I still need to check how the mkdir failure path inside the if branch leaves connectionsDir, probably also null. A test should make sure openServer ends with a non-null connection, created without a connections directory, whenever dataDir or dataSubdir is absent.